In shareToBuyCoroutine, the variable holding the Facebook sharing UTM value is named socialTitle2. That name says nothing about what the value is, so the ShareContent call is hard to read and easy to get wrong. Give it a name that says what it is, with behaviour unchanged.

Right now shareToBuyCoroutine builds a ShareContent from three strings. One is source, from fa_utm_app_sharing. One is socialTitle2, from fa_utm_fb_sharing. The last is socialTitle3, which is the sale page string followed by the page index in brackets. The second value is a UTM medium, the Facebook sharing tag, but socialTitle2 hides that. It reads like a second title and sits next to socialTitle3, which really is a campaign label. I'm renaming it to medium, since source already follows the UTM naming and medium fits that pattern.

This is a local rename only. The string resource and the argument position in the ShareContent constructor stay the same, so the shared link should come out identical. I'm leaving socialTitle3 alone for now, even though it could probably become something like campaign, to keep this change small. No other file refers to this local, so nothing else needs updating. No new test is needed. Any existing check on the ShareContent built here should still pass unchanged.